The sticker meta converter has fallen out of step with the code around it and needs to line up again. Its anchor hook contract, its request type and the way it builds sticker meta models no longer match the shapes the sibling mosaic, pip and sound converters and the shared model classes use. The result is a converter that does not fit with its neighbours and probably does not build. Sticker conversion should work against the same contract as the other converters, so anchor resolution stays consistent across all decoration types. Behaviour for existing templates must not change.

Right now the sticker converter's AnchorConverter exposes isEnabled() as a function. It hands prepareAnchors a read-only Map<Int, AnchorInfo?>, and getAnchorInfo may return null. The Request's getTrackModel returns a nullable TemplateTrackModel, and the anchor store is typed as AnchorLookup?. At the end, StickerMetaModel is built with named arguments stickerContent, start, name and reorderLayerHierarchy. The sibling converters have moved to a different shape. Mosaic's getTrackModel returns a non-null model. Sound's prepareAnchorInfo takes a MutableMap<Int, AnchorInfo>. The mosaic meta model is built with meta, startPresentationTimeUs, duration, tag and targetLayerHierarchy, and the pip meta model with startPresentationTimeUs, duration and targetLayerHierarchy. So the sticker file is the odd one out and probably no longer matches StickerMetaModel's constructor either.

I will bring the sticker contract into the same form. isEnabled becomes a val, read as a property where the z-order list is chosen. getAnchorInfo returns a non-null AnchorInfo. prepareAnchors receives a MutableMap<Int, AnchorInfo>, so a hook can adjust entries after every sticker has been looked up. To pass a mutable map I build it with associateTo(mutableMapOf()) instead of associate, which keeps the iteration order and the index keys. getTrackModel becomes non-null like mosaic's, and the store field is typed as StyleContentsManager?. The model construction moves to the meta, startPresentationTimeUs, duration, tag and targetLayerHierarchy names. It keeps the same values: the sticker, anchorInfo.startUs, anchorInfo.durationUs, the STICKER_NAME_PREFIX plus index tag, and anchorInfo.reorderLayerHierarchy. I could keep the nullable map and convert it at the call site, but that keeps sticker different from sound and mosaic for no gain.

Edge cases need a look. Any sticker AnchorConverter implementation that returned null from getAnchorInfo to mean "no anchor" has to produce a real AnchorInfo now, and code further down that null-checked anchorInfo may become redundant. The comment above the lookup still talks about null entries in the map, and that text probably needs rewording once entries can't be null. Every implementer of the sticker AnchorConverter, and every place that builds a sticker Request, has to follow the new signatures. That includes whatever supplies getTrackModel and the store, so I still need to find those callers.

A test should pin down three things. When isEnabled is false, stickers come out in their unsorted order. prepareAnchors sees one entry per sticker index and can change one. Each resulting StickerMetaModel carries the anchor's start, duration and reorder hierarchy along with the prefixed index tag.